The update code in UpdateManager gates its Android 8.0+ behaviour behind a bare numeric SDK check, and in the Play Store redirect it names the chooser intent with an unclear variable. Both make the code harder to read and review. Please make these spots self-explanatory: the version gates should read as the Android release they target, and the chooser variable should say what it holds. Behaviour must not change at all.

Two places compare Build.VERSION.SDK_INT against the literal 26. One is the permission-result handler for REQUEST_CODE_FOR_ALLOW_INSTALL_PERMISSON, which starts the APK install intent for "iwplay.apk" once the permission is granted. The other is installApk, which calls canRequestPackageInstalls. API 26 is Android O, so I'll compare against Build.VERSION_CODES.O. That is the same integer at compile time, so the `>=` comparison and everything it guards stay exactly as they are. It also shows readers, and probably lint, why canRequestPackageInstalls is safe to call there. I keep it inline rather than adding a helper or a local constant. The platform already provides the named value, and two call sites don't justify another abstraction.

In the Play Store routine, the result of Intent.createChooser sits in a variable called it5, which says nothing. I'll rename it to chooser at its declaration and at the startActivityForResult call. The existing comment already contrasts the explicit Play Store intent with the chooser, so the new name makes that comment line up with the code. resolveActivity still checks the plain intent, and the non-Activity branch still shows the toast, unchanged. I should confirm nothing else in the method uses it5. Since behaviour is identical, no new test is needed. A build plus any existing install and store-redirect checks is enough to confirm nothing shifted.